The home screen's view model no longer fits the VPN controller, server list, billing and error-callback interfaces it depends on, so the home screen cannot be built or used against them. It should keep its current behaviour on those interfaces: pick the first server for premium or first-run users, check for an active subscription before starting the VPN, and hand server and credentials to the controller. Separately, the terms-accepted state reports "not accepted" before the stored answer has loaded. It should stay empty until the real value is known, so a returning user is not treated as new.

HomeViewModel depends on several interfaces that have changed under it. connectVpn calls vpnController.connect, but the controller now stores a profile through saveProfile. Starting that profile is probably a separate step driven by createStartProfileIntent, and I still need to check who launches it. The server list is read as VpnServer.servers, while VpnServer now exposes getServers() and is refreshed through setServers. The subscription check calls isSubscribed, but the billing interface offers hasActiveSubscription. The credentials callback overrides onError with a nullable ErrorResponse, and the base callback probably declares it non-null now, so the override has to match. I will make these renames as they are and leave the logic around them alone. Both places that pick the first server still index getServers()[0]. The existing comment already warns that this throws on an empty list, and since the list can now be swapped by a refresh, I need to look at whether it can be empty when these paths run.

The second problem is termsAcceptedState. It starts at false, so any observer gets "not accepted" before the stored answer, which Repository.fetchTermsAccepted reads from preferences, has arrived. Whatever reacts to false probably shows the terms flow to a user who has already accepted. I could pick a different default, but any fixed value claims something that is not yet known. Leaving the LiveData without an initial value means observers are first called only when the real answer is posted. Any code that reads .value synchronously then sees null instead of false, and I need to check those reads.

Tests should pin down that termsAcceptedState has no value before loading and the stored value afterwards, and that starting with an active subscription reaches saveProfile with the selected host, device id and password.